Several parameters in the rest-note view have names that mislead readers. The boolean passed to `isRight` is just `b`. The `addDot` count is called `clef`. The unused bean in `addDot` and `deleteDot` is named like a "near" bean. The parameters should be renamed so they say what they carry, without any change in behaviour.

In `NoteRestView`, `isRight(boolean b)` passes `!b` to `NoteUtil.getRestRes`, and nothing in the name tells a reader what `b` means. `addDot(NoteBean mNoteNearBean, int clef)` adds `clef` to `mNoteBean.dot`, so the value is really a dot count and has nothing to do with a clef. `deleteDot(NoteBean mNoteNearBean)` only decrements `mNoteBean.dot`. In both dot methods the bean argument is unused, and its `m` prefix makes it look like a field, which is easy to confuse with `mNoteBean`. I'll rename these to `isRight`, `count` and `noteBean`.

This is a rename of parameters only. Java callers bind by position, and `addDot` and `deleteDot` are overrides, so nothing else has to change and every body keeps the same logic. The boolean named `isRight` will shadow the method name, but methods and variables live in separate namespaces, so that is harmless. The same kind of cleanup is going into the adapter's constructor and the noise DAO query parameters. There is nothing new to test beyond checking that rest glyph selection and dot counts behave as before.